The view and adapter code carries accessors and helpers that nothing in the app calls any more, such as a bean getter on the movie item view and a selected-page getter on the page indicator. The paged-lists tests also still exercise how tab pages receive their type, title and second type, which is part of that cleanup. Dead code makes the screens harder to follow and keeps tests alive for behaviour no screen relies on. The unused pieces should go, and the remaining tests should cover only the paged tag grid order, which stays in use.

PagedListsTest currently has two tests. The first, tabsHandTheirTypesToThePages, builds a FragmentActivity with Robolectric and feeds two TabFragmentAdapter instances. One gets TuijieFragment pages added with an int type, and it checks that the "关注" page reads type 9 while the recommended page keeps 0. The other gets a PagerFragment added with string type, typeSecond and title arguments, and it checks those arguments and the page count. The second test, tagGridReadsRowByRowPageByPage, checks the order of the category screens' tag grid and does not depend on any of that.

The wider job is removing code nothing calls. XMovieItem.getBean and PageIndicatorView.getSelectedPage are plain accessors with no callers. The tab-argument path the first test drives is probably going the same way in files I am also editing: the addTab variants that attach arguments, and possibly how those fragments read their type. I need to check that before deleting anything. Once that path goes, the test either stops compiling or pins behaviour the screens no longer depend on. Rewriting the test against a narrower API would only keep dead surface alive, so I am removing it outright.

With that test gone, the FragmentActivity, TabFragmentAdapter, PagerFragment and TuijieFragment imports become unused and must go too. The class comment should shrink to describe only the tag grid order. The Activity, RecyclerView, View, ViewGroup and TextView imports stay, because the grid test still uses them. The grid test itself is unchanged and remains what pins the row-by-row, page-by-page order. I still need to search the project for any remaining caller of the removed getters and adapter overloads before the build is considered clean.